The screenshot-blocking code sets the window flag using the bare number 8192, with only a comment noting that it means FLAG_SECURE. Readers and reviewers should be able to see which flag is meant from the call itself, without depending on that comment.

In `dispatch`, the `Application.blockScreenshots()` path checks an activity and then calls `activity?.window?.setFlags(8192, 8192)`. The value and the mask are both hard-coded integers. Only the `// FLAG_SECURE` comment links them to the platform flag. Nothing is broken, but a magic number can drift from its comment and is hard to check during review. The fix is to pass `WindowManager.LayoutParams.FLAG_SECURE` for both arguments and add the `android.view.WindowManager` import.

The named constant resolves to the same value at compile time, so runtime behaviour does not change. The call still applies to the activity's window only when the surrounding condition holds, and the null-safe calls on `activity` and `window` stay as they are. I'll keep the comment, though it is now redundant. Other files in this change probably do similar cleanup, and I'd grep for other literal flag values. There is nothing new to test. An existing check that the window has FLAG_SECURE set after the hook runs should still pass.